Several activities carry casts the compiler no longer needs, such as the cast on the web view lookup in PrivacyActivity. They add noise and draw lint warnings. They should be removed across these screens so the code reads cleanly, and behaviour must not change.

In PrivacyActivity, initView looks up the web view with findViewById(R.id.webView) and then casts the result to LollipopFixedWebView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. This is probably the case in this project, because other redundant casts are being dropped in the same pass. The same cleanup covers other activities. NearSearchActivity passes getParcelableExtra without its cast. WelcomeActivity gets a diamond WeakReference and a removeCallbacksAndMessages(null) without the Object cast. LineActivity and AreaActivity drop the (double) widening before formatNumber. RouteActivity drops the PoiBean casts on typed adapter data. MyAmapRouteActivity drops the (float) casts before dp2px.

I keep the typed local variable instead of switching to the view binding. Using the binding would be a larger change than a lint fix. Nothing at runtime should change. The project still needs to compile, because each removed cast depends on the target API being generic or widening on its own. A test should pin down that the privacy page still loads and that its JavaScript bridge still works.